The geo-radius-by-member task wrapper, along with many similar Jedis task wrappers, calls an oddly named accessor method on Jedis rather than the ordinary public command. Those accessor methods are going away. These tasks should call the normal Jedis API so they keep compiling and behave like a direct call.

The wrapper holds a Jedis, a key, a member, a radius, a GeoUnit and a param. Both call() and run() forward them to georadiusByMember$original$nTTz9J18$accessor$zR1goCAF. call() returns the reply and run() throws it away. It is unclear why that name is used. The public georadiusByMember takes the same five arguments, so I can call it directly. call() keeps returning the result and run() keeps ignoring it, and the constructor and fields stay as they are. I am not adding a new indirection layer, because the wrapper already is one.

The same replacement applies to the sibling tasks for type, pttl, hmset, exists, configGet, llen, scan, clusterForget, msetnx, ltrim, pubsubChannels, rpoplpush, strlen, lpush, clientSetname, pfmerge, hlen and the rest. Any remaining reference to an accessor name needs a search across the project. One thing still needs a look: whatever instruments the public georadiusByMember might route back into these tasks, which could cause recursion. A test should check that call() returns exactly what a direct georadiusByMember call returns for the same arguments, and that run() issues the command once.